When the module saves a processed bitmap as a JPEG file, the output stream is left open if compressing or flushing throws. This happens in three places in MobilePrint. Each failed save can leak a file handle and leave a partly written file locked. Over repeated print or image operations on a device this can exhaust descriptors. The stream should be closed every time, whether the write succeeds or fails, and the success path should behave as it does now.

In each of the three save paths, MobilePrint builds a File from newimgurl, opens a FileOutputStream on it, and calls newbitmap.compress with JPEG at quality 100. It then flushes, closes, and fills in newimgkb, status and imgurl on the result object. The close call only runs if compress and flush return normally. If flush throws an IOException, or compress fails in a way that throws, the exception skips straight past the close and the descriptor stays open until finalization, if that ever happens. The surrounding code probably catches the exception and reports failure, so the leak goes unnoticed.

I'm wrapping compress and flush in try and closing in finally. Try-with-resources would be tidier, but it needs a newer Java language level than this Android module may target, and I'd rather not check the build config for a local fix. An explicit finally keeps the same variable and control flow. If close itself throws after an earlier exception, it hides the first one. That's acceptable here because either way the caller sees a failure. The stream is opened outside the try, so if the constructor throws there's nothing to close. The file-length and result-object lines stay after the block and behave as before. A test should make the stream fail on write or flush and check that it still gets closed, and check that a normal save still reports the file size and status true.